The home page's pull-to-refresh scroll view wraps a list. As a plain ScrollView it does not let that list lay out all its items, so entries further down, such as the native ads the config asks for, never show. The list should lay out in full inside the refresh view, with pull-to-refresh and load-more still working.

RefreshScrollView extends ScrollView today. It watches for a pull past REFRESH_DISTANCE (150 px) at the top to trigger a refresh, and it reports reaching the bottom so more can be loaded. A list nested in a framework ScrollView probably does not get to measure its whole height, so only part of it is laid out. Items added later, like the native ad rows, may then never exist as views. NestedScrollView is made for this nesting: it lets the inner list lay out fully and cooperates with its scrolling. The simplest fix is to switch the base class and keep the refresh and bottom logic as they are.

The import becomes android.support.v4.widget.NestedScrollView, so I need to confirm the support library is a dependency. I also need to check that the touch handling and scroll-change overrides behave the same under NestedScrollView. The inner RecyclerView may want nested scrolling turned off, which needs a look. Layouts reference the class by name, and that name does not change. A test should open MainActivity with home native ads enabled and wait until the recycle_view shows an item whose text is "广告".